The law service (法律服务) and psych station (心里驿站) screens only pretend to work. Submitting a question sends nothing to the server; it just closes the loading dialog. The history screen shows generated placeholder entries: a fixed paragraph of text, a sample avatar, alternating reply flags and the current time. Users therefore never see what they actually asked or any answer. Questions should be sent to the server under the right service type. History should show the user's real thread, newest first, with answers marked as replies. Load failures should be reported to the user.

Today `loadSuggestions(pageIndex, type)` wraps the second argument in `Observable.just` and passes it to `buildSuggestions`. That method treats the number as a count and fabricates that many `SuggestionBean`s. Each one gets the same Chinese paragraph, an avatar URL on every fourth item, reply set on even indices, unread set on every sixth, and a timestamp of "now". Nothing comes from the server, and `pageIndex` is ignored. The second argument is really a page size, so I'll rename it `pageSize`.

`ConfigRequest` gives me a callback-style `loadQuestions(types, page, pageSize, ResultCallback<ConsultDetailItem>)`, where type 2 is law service. So I'll drop the Rx chain and `RxSchedulers` here and call `dataManager.loadQuestions(2, pageIndex, pageSize, ...)` directly. The `onSubscribe` hook hands me the `Disposable`, and adding it to `compositeDisposable` keeps the existing cleanup on detach. On failure I'll call `getView().showMessage(error)`, guarded by the same null-view check the presenter already uses.

The mapping deserves care. A page comes back oldest first, but the history list expects newest first, so I'll insert each bean at index 0 rather than append. A message is a reply when `getFrom() != 1`, meaning anything not sent by the user counts as the other side's answer. Image, content and create time map straight across. I'll stop setting unread, since the message bean gives me nothing to base it on. I'm relying on `getList()` being non-null, probably true even for an empty thread, but that still needs a look. An empty list just yields an empty page.

`SuggestionPresenter2` serves the psych station (type 3) and has a nearly identical fake builder. Rather than duplicate the mapping, I'll make the converter a package-visible static `toSuggestions` that it can call. `showSuggestions` no longer needs `throws Exception` now that it isn't a lambda target. The two submit presenters also need to call `submitQuestion` with types 2 and 3. They should hide the loading dialog in both outcomes and show the error message on failure instead of always finishing.

The tests should pin down three things. First, that submitting from each entry creates a server thread with the matching type, 2 or 3. Second, that the history screen shows the submitted question text, not just a minimum item count, which the fake data would satisfy. Third, that the server's acknowledgement ("已收到您的留言: ...") appears as an entry, which proves replies are mapped in.